Importing a stored remote from the phone's library fails when its key names and codes together come to more than 1000 bytes, because the frame buffer overflows. Large remotes should be sent whole, up to the most data a single frame can carry.

The handler in RemoteLocalChoice builds the import frame in a fixed byte[1000]. It writes 0x19, the host id, the remote id and the key count, then for each key a name length byte, the name bytes, a code length byte and the code bytes. Once a remote's keys pass 1000 bytes, System.arraycopy throws and nothing is imported. The real ceiling is the frame's 16-bit length field, which counts the data plus the AFN byte. So the buffer should be 65534 bytes, the largest data one frame can hold. Growing the array is simpler than sizing it per remote, and it keeps the existing write loop as it is. The comment needs updating to explain the bound.

DeviceRemoteLocalChoice builds the same frame with the same 1000-byte buffer, so it gets the same fix. The per-byte casts stay unchanged: a key count above 255 still goes out as its low 8 bits. A test should store a remote of roughly 30 keys with long codes, well over 1000 bytes. It should import that remote from the phone library and check that every key name arrives in order and that the last key's code is stored intact.